The pipeline integration test is one long method that runs typestate completion, checks the completed model, runs the verifier with the completed model as the spec, counts the violations it finds, and checks the generated tables. When one stage fails, the later checks never run and the report shows a single failure. Adding another verifier scenario, such as a different spec or extra options, would mean copying a long argument list. I want the completion checks and the verification checks reported as separate tests. The expensive pipeline should still run only once.

Today `completeThenVerify` is a single `@Test(timeout = 600000)`. It creates the temporary layout under the class-rule folder, runs completion with logging captured to `logs/S/completion.out`, and asserts that `models_completed/MyProtocol.ser` exists and that the completed typestate has more transitions than the incomplete one. It checks the `CompletionTableGenerator` row against a regex. It then invokes `VerifierTester` with a long inline argument list, walks the `.foundviolations` files to count violations (asserting each belongs to `ToolsIT.TYPE + "Test"`), and finally checks the `VerificationTableGenerator` output. Everything is local to that one method. No other test can reuse the layout or the verifier run, and a failed transition-count assertion hides whether verification works at all.

I'll split the shared setup from the assertions. The work is costly: completion plus a verifier run over modified test executions. So I don't want each test to redo it, and a per-test `@Before` would do exactly that. A static `@BeforeClass` runs once per class, which fits because the folder is already a `@ClassRule` and lives for the whole class. The locals `work`, `base`, `subject`, `completed`, `incomplete` and `results` become static fields so the test methods can read them. The setup ends after the verifier run with the completed spec. Then `completionAddsTransitions` holds the `.ser` existence check, the transition comparison and the completion table row. `verificationFindsViolations` holds the `found > 0` assertion and the verification table check.

To make further verifier scenarios cheap, I'll pull the invocation into a static `verify(results, spec, options...)`. The spec name picks the `models_<spec>` directory for both the `.ser` model and the `.xml` typestate. The standard arguments come first and any extra options are appended after them. The tmp directory is rebuilt as `new File(work, "tmp")`, which is the same folder the setup creates with `folder.newFolder("tmp")`. Counting moves into `found(results)` and keeps the per-violation class-name assertion, so any caller gets that check too.

`@BeforeClass` methods cannot carry a `timeout` the way `@Test` does, so the 600000 ms limit on the whole run goes away. `VerifierTester` still gets its own `-timeout 60`, and hangs elsewhere would need a class-level rule or build configuration. That probably deserves a look later. A failure inside the setup now makes every test in the class fail. That is acceptable, since both tests depend on it, but the error will show up against the class and not a single method.

JUnit does not guarantee method order, so neither test may depend on the other having run. `completionAddsTransitions` only reads files the setup wrote and runs the completion table generator. `verificationFindsViolations` reads `results/completed` and runs the verification table generator over the whole `results` tree. That tree still includes the empty `results/incomplete` directory the setup creates, as before. Neither test writes state the other one reads. `verify` calls `mkdirs` on its results directory so later callers needn't.

The tests should pin down three things. Completion produces the serialized model and strictly more transitions than the incomplete model, and its table row matches the expected shape. Verification with the completed spec reports at least one violation, all on the test class. The verification table is still generated from the results tree. Those assertions stay the same as before; only how they are grouped and reported changes.